Opening an asset's attachment misbehaves when other downloads are running. The attachment download listens for any download-complete broadcast. If some unrelated download finishes first, the progress indicator disappears, the attachment is judged against the wrong download, and the listener unregisters, so the real completion is never handled. Separately, if the download setup throws, the spinner stays up. The warning log can also break when the exception has no message. Building the asset detail cells crashes when an asset has no location. Attachment downloads should react only to their own completion, and asset screens should tolerate missing locations.

Right now the BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE calls hideProgress() first. It then reads EXTRA_DOWNLOAD_ID and passes that id to Attachments.isDownloadComplete, whatever download the id belongs to. The comment says it unregisters after the first broadcast either way. Since DownloadManager broadcasts for every download, a foreign completion ends the attachment flow early. The fix is to compare the broadcast id with the id that manager.enqueue returns and return early on a mismatch, before hiding progress.

The receiver is an anonymous class created before enqueue runs, so it cannot capture downloadId as a final local. I'll use a one-element final long array, requestId, and fill it right after enqueue. Registration happens after that assignment, so the receiver never sees the placeholder 0. Reading the downloadId field directly would be another option, but the field can be overwritten if a second download starts. The captured array ties each receiver to its own request. I'll update the comment to match.

In the catch block I'll call hideProgress() so a failed setup doesn't leave the spinner up. I'll also wrap ex.getMessage() in String.valueOf, because Log.w with a null message probably misbehaves, and that would mask the real error. In the cell-building code, asset.getLocation() may return null. I'll read it into a local and fall back to a null customer. CustomerListCell then receives null, and whether it renders null cleanly still needs a look.

Tests should show three things. A completion broadcast carrying a different id leaves progress visible and the receiver registered, and the matching id is handled normally. An exception thrown during enqueue hides progress. An asset without a location builds its cells without crashing.